Tapping a category on the shop screen drops the user straight into that category's product listing at the first sub-category. They never get a chance to narrow the view to a specific aisle first. Picking a category should first offer its aisles as filters, so shoppers reach the right products faster.

Right now `onCategorySelected` in `HomeActivity` opens `ShopDetailFragment.newInstance(category, 0, false)`. That hard-codes index 0 and `isTop` false, so the detail screen lands on the first sub-category with no choice offered. A separate path, `onSubCategorySelected`, already takes a chosen `categoryIndex` and `isTop` and opens the same detail fragment. The missing piece is an intermediate step that lets the user make that choice. I'll route `onCategorySelected` to a new `SubCategoryFilterFragment` in the `shop.detail` package, built from the category alone. The user picks an aisle there, and it probably calls back through `onSubCategorySelected`. That reuses the existing detail-opening path instead of adding another index-and-flag variant here.

Nothing else in this class needs to change beyond the import. The filter fragment has to handle categories with no sub-categories, likely by going straight to the detail screen. Tests should check that selecting a category opens the filter screen, and that choosing a filter opens the detail view with the matching index and `isTop` value.